On the user page's data tab, I can't edit my own nickname or signature from their rows. The fans and follow counts also show the wrong numbers. I want those rows to open the editors on my own page only, since they change the logged-in account. Both counts should match the server.

Today the data tab wires click listeners only to `productLayout` and `fcodeLayout`. Nothing reacts to the nickname row, so the editors are unreachable. The fans count reads `userInfo.followers`, which is probably not the field the loaded user fills in. The follow count reads `userInfo.following`, and I need to confirm the parser sets it from the server's "follows" value; otherwise it stays at its default. I'll switch fans to `fansCount` and make sure the parser populates `following`.

For editing, I register the listener on `part_layout_nickname` and on `medalLayout` only when `userInfo.id == currentUser.getUserId()`. A visitor would otherwise change the logged-in user's own text. The `medalLayout` name is unclear here, and I still need to check which row it holds, because the medal list has to keep opening on someone else's page. The tab also needs to refresh after saving, so the hosting page should reload the user when the editors return OK.

Tests should pin down the following. On her page, fans shows 2 and follow shows 1, clicking her nickname starts nothing, and the medal row still opens `SetMedalListActivity` with her id. On my own page, both rows open their editors.